The demo driver's tap search for the star treats "the colour preference changed" as a hit. That is unreliable. The free build keeps its own colour, and a tap on the colour already chosen stores nothing new, so a real hit can look like a miss and the search runs across the whole screen. The driver should stop at the first real hit and say whether the star was hit. The snow line should also report the snow layer's own tint mode.

Right now the driver reads the colour preference as its "before" value. It then taps a grid with y from 60 while under 1920 and x from 60 while under 1080, both in steps of 120. After each tap it draws one frame and rereads the preference, and the loop ends once the value differs. In the free build the value never changes. With the tap handling moving to store only a colour that differs from the stored one, a hit on the current colour will not change it either. The renderer itself is the better signal. A hit on the star starts the colour effect, which shows as animMode equal to 2 with animTime just reset. So after the one frame I check for animTime below 0.02f, which is about one 60 Hz frame. Mode 2 alone probably isn't enough, since the effect can already be running from the intro. I put this in a static helper, colourEffectStarted, so the instrumented test can share it. The preference now gets read only after the 120 settle frames, and the printout says hit or missed along with kept or stored.

The test should assert that the search hits. One frame later animTime should be close to 2/60. That shows the stored colour coming back as a preference change doesn't restart the effect, which the settings side handles on its own. Separately, the snow setting seems to live on the snow layer now, so the last printout reads tintMode from snowParticles instead of the tree's colorSetting. The test's assertion has to move the same way.